Several fields in GameCore have names that do not match what they hold, and the tests that read them are hard to follow. The flag set when the canvas is hidden, which stops the music, is called "ready". The field holding the current music track path is called "scriptPath", even though a separate currentScript field also exists. The flag set around a map load is called "saveRequested". The fields should be renamed so their names say what they mean, with no change in behaviour, and the tests should read clearly.

In GameCore, hideNotify sets the static flag ready to true and stops musicPlayer. PauseTest waits for that flag, checks that it stays set while keys other than 5 are pressed, and waits for it to clear after 5. So it really means the game is suspended, not ready. The instance field scriptPath holds a music track: StartTest expects "/music/title.mid" in it, and MusicTest and PauseTest look for "/music/battle" and "/music/sg" prefixes. Keeping that name next to the static currentScript invites confusion. The map-load code sets saveRequested to true before updateMusic, clears it afterwards, and calls updateMusic again, so it holds the music during a load. The updateMusic comment also names introDone as a music gate. Probably dialogLabel, firstFrame and paused need honest names as well, though I still need to check how each is used before choosing one.

I could leave the names alone and add comments, but the tests read these fields directly. A comment would not make a test line like waiting for ready mean the right thing. A plain rename is cheap, and the compiler catches every use I miss.

This is a rename only. Every read and write moves to the new name, including the updateMusic doc comment and the three tests: PauseTest, MusicTest and StartTest. Nothing about when the flags are set may change. The existing tests should still prove that behaviour. The pause test checks that the flag is set after hiding and that other keys leave gameState at 10 and the hero's screenX unchanged. It also checks that 5 clears the flag and restarts the music. The music tests check that the track path and player state still match as before.